The interstitial ad loader still calls its factory's generic create method and the base loader's old startRequest method. The factory and base loader are being renamed across the ad loaders, so this loader has to follow suit, or the project stops compiling and interstitials stop loading.

Today InterstitialAD builds its platform wrapper through InterstitialAdManager's factory using create. It calls startRequest(requestSource) in two places. The first is inside the onFailed handling, where the first failure sets loaded and requests again with the same id. The second is in the show path, when nothing is loading or platformAd is null. The same rename is going through the other loaders, RewardVideoAD and NativeAD, moving from startRequest to loadAdInfo. InterstitialAdFactory probably exposes createAd now, in line with the splash and fullscreen factories. So this file only needs the call sites renamed. The logic stays the same: the wrapper listener, the retry guarded by loaded, and the fallback to platformAd.show().

I keep it to a rename and don't reshape the retry flow, so behaviour stays identical. I still need to check that AdBaseLoader really declares loadAdInfo with the same argument, and that InterstitialAdFactory's createAd takes (adType, tag, activity, listener). A test should pin down three things: a first failure triggers exactly one re-request, a second failure reaches the caller's listener, and show without a loaded ad starts a request.